Composable functions across the UI code declare their modifier parameters and local modifier values with the opaque type name d0.q_2 instead of Compose's public androidx.compose.ui.Modifier. In this file that covers ResetButton, the menu grid function, the matrix input function and the screen function. The unclear name hides what the parameter is, makes the signatures hard to read, and keeps callers from seeing that an ordinary Compose Modifier is expected. Every place that takes or holds a modifier should state the standard Modifier type, with no change in behavior.

Right now the functions in MatrixUtils type their modifier parameters as d0.q_2 or its nullable form. That applies to ResetButton, the grid function taking menuItems, onClick and navController, the large function taking focusManager with row and column menu modifiers, and the screen function taking selectedMenu. Locals that carry the chosen modifier forward, gridModifier and screenModifier, use the same type. The values actually passed in are Compose modifiers, and the chains built from d0.n_2.a produce them, so the name is just an unclear alias for androidx.compose.ui.Modifier. The fix is to write the real type everywhere a modifier is declared.

I am only replacing the declared type. I am not touching the restart-group keys, the dirty-bit arithmetic (the 0x493 mask against 1170, the 0xc00 bits), or the skipToGroupEnd paths, so the composition logic stays exactly as it is. A broader cleanup is tempting, for example renaming d0.n_2 or the rowMenuModifier and colMenuModifier parameters that are typed d0.n_2?. I am leaving those alone. They are a different type, and mixing them in would widen this change beyond the modifier rename. Nullability has to match the original: the grid and screen modifiers stay nullable, and ResetButton and the focusManager function stay non-null.

The rename also has to be made wherever the same type is declared in other files. That includes CalcUi's matrixGrid and its scroll, padded, row and column modifiers, InfoItem.show, SharedComposables.BannerAd, CylinderIcon and openLayout, and the MatrixUiHelpers layout, column, heading and matrixRows width. Otherwise callers and callees will disagree on the parameter type. I still need to check the remaining files for any leftover d0.q_2 references. Verification is mainly that everything compiles. Beyond that, a test should check that screens render and skip recomposition the same way as before, since nothing but the type names changes.